The theme tokens in pl.lanrator.ui.theme (colours such as black, grayD8, mainGreen and text styles such as styleH4Clean) are being renamed to PascalCase, for example Black, GrayD8, MainGreen and StyleH4Clean, which fits Kotlin/Compose naming for top-level constants. Every screen that imports the old lowercase names has to keep compiling against the new ones without any visible change in colours or typography.

This composable, BenefitCardDetails, imports a dozen theme values by their old camelCase names: additionalBlue, black, gray59, grayD8, grayEF, mainGreen, spanBold, white and the style* text styles. Those names are going away in the theme package, so these imports stop resolving. The simplest fix would be to rename every use in the body to Black, GrayD8 and so on. Many files depend on these tokens, and rewriting every reference would turn a rename into a huge edit. So I'll import each new PascalCase symbol with an `as` alias that keeps its old lowercase name. Only the import block changes, and the function bodies stay as they are. The cost is that the aliases hide the new naming, so a later cleanup could drop them.

The same edit goes into EstimatorFreshProductCard, PromotionStatusContent, ProductsSheetExpandable, News and the other consumers. I'll leave imports that aren't being renamed, such as normal and semibold, exactly as they are. Each alias must point at the right target, since pairing gray59 with Gray75 by mistake would still compile. There's no real behaviour to unit test, but a clean build plus screenshot or preview tests showing identical rendering would confirm nothing moved.